The cache summary on the storage screen always shows the cache size in megabytes with one decimal. With only a few small songs cached, it reads "0.0 MB", or close to it, which looks empty and misleading. Small caches should show a readable kilobyte figure, and larger ones should keep the MB format.

Right now the header text in kg3 builds "已缓存 N 首，" plus s.cacheSizeBytes divided by 1048576.0, formatted as "%.1f MB" with Locale.ROOT. Anything under about 50 KB rounds to "0.0 MB", and sizes under 1 MB lose most of their precision. I'll read cacheSizeBytes into a local `size` once. When it is below 1048576 I show whole kilobytes, rounded up with (size + 1023) / 1024, so any non-zero cache shows at least "1 KB" and not "0 KB". An empty cache still reads "0 KB". At 1048576 bytes and above, the existing MB formatting stays as it is.

I'm not adding a general byte-formatting helper. This is the only place in this file that formats the size, and an inline ternary keeps the change small. A test should cover 0 bytes, 1 byte, 1024 and 1025 bytes, 1048575 bytes (expected "1024 KB"), and exactly 1048576 bytes (expected "1.0 MB").